Three bugs in the playlist manager service. When the loader fails, the status stays at loading and never shows an error. A cancelled expansion broadcasts its error and then keeps going as if not cancelled. After a successful expansion, AudioService is handed the original, unexpanded playlist. Listeners and the player end up seeing wrong state or content.

In the load path, `loader.load` runs, and if the loader is cancelled or has an error the method just returns the empty result. Nothing sets a status there, so a real read failure looks the same as an in-progress or cancelled load. I'll set `PlaylistStatus.ERROR_LOADING` right after the load whenever `loader.hasError()` is true, and leave a cancel untouched so the caller's cancellation check still decides what to report. In the expansion handler, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but it does not return. Control probably falls through to the later result checks, which could overwrite the status or send a second broadcast. An early return there fixes that.

On success, `AudioService.onPlaylistExpanded` currently receives `originalPlaylist`. The broadcast uses the expanded `playlist`, so the two disagree. The call should pass `playlist`. Tests should pin down three things. A loader error must end in ERROR_LOADING. A cancel during expansion must give exactly one error broadcast and the final status CANCELLED_EXPANDING. AudioService must receive the expanded instance.